The photo editor's top and bottom toolbar controller does not build. Its view fields carry binding annotations with no view ids, so nothing ties each field to its view. The touch feedback on the toolbar buttons treats the gesture listener type as a class to construct. The companion binding class also calls a lookup helper whose name is unclear. I want the toolbar to compile and bind each field to its intended view, with the back arrow bound to its differently named id, so the editor screen opens with working top and bottom bars.

Right now ManagerViewTopBottom declares fourteen lateinit view fields, each annotated with a bare @BindView. ButterKnife's @BindView needs an id argument, so none of these fields says which view it should receive, and the compiler rejects them. In attachTouchListener the anonymous listener is written as object : GestureListener(), which calls a constructor. That only works if GestureListener is a class. The rest of the code uses it as a listener contract, so it is probably an interface, and the call syntax is wrong.

The fix is to give every field its id explicitly. For nearly all of them the id matches the field name: layoutTopPhotoEditor, btnSave, layoutBottom, layoutBottomTools, btnBackground, btnSticker, btnText, btnSaveShare, btnEditPhoto and the four icon views. The one exception is btnBack. It has to bind to R.id.btnBackPhotoEditor, because the edit-photo bar uses its own back button id, btnBackEditPhoto, in the same activity layout. Binding btnBack to a guessed name would grab the wrong view or fail at runtime. btnSave and btnSaveShare are separate ids with different types, ImageView and LinearLayout, and they must stay distinct. For the listener I drop the parentheses so the anonymous object implements the interface directly. The two cached colours stay as properties of that object, so they are still resolved once per attached listener.

The binding class ManagerViewTopBottom_ViewBinding has to agree with these ids and types. It currently calls butterknife.b.c.b, a helper whose name is unclear. It should call butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and classes. The icon views are still looked up directly under source, not inside their button layouts. The new ManagerEditPhoto and the PhotoEditorNative activity bind the same way, with explicit ids. Both call ButterKnife.bind(this, activity), so all these ids have to exist in the activity's layout.

A test should inflate the editor layout, construct ManagerViewTopBottom, and check three things. Every field must be non-null with the expected type. btnBack must be the view with id btnBackPhotoEditor. Touching a toolbar button must trigger the pressed-colour feedback without error.